TextViewCustom's font is selected with bare integers such as setType(1) and setType(2) across LoginPremiumActivity and many other screens. A reader can't tell which weight each number means. Calls should name the weight (regular or bold) so the intent is readable and the code is easier to maintain.

In initData of LoginPremiumActivity I call setType(1) on txtTitleLogin, txtSubTitleLogin, txtDni and txtMovistarPlay, and setType(2) on txtValidar. The same magic numbers appear in FavoritosActivity, MatchDetailsActivity, NotificationActivity and the other activities. Judging from how they are used, 1 is the regular face and 2 is the bold one. The numbers say nothing on their own, so anyone changing a label has to look inside TextViewCustom to know what they pick.

I want named constants on TextViewCustom, REGULAR and BOLD, with the same values 1 and 2. That way setType's signature and behaviour stay the same and every existing call keeps working. An enum would be tidier, but it would change the parameter type and touch TextViewCustom's internals. It also isn't needed for readability. Each call site has to be updated by hand, and I need to match 1 to REGULAR and 2 to BOLD exactly so no label changes weight. A test should confirm that REGULAR and BOLD produce the same typefaces that 1 and 2 produced before.